The message helper object does not build against the rest of the code. Callers reach it by names it lacks: an instance property, a static getInstance(), a serverTime property, fetchContacts (it currently spells this feachContacts), findMsg, and a way to get a new message id. Its database writes and lookups use DAO methods with unclear one-letter names. The helper should answer to every name callers use, with the same behaviour as the existing members. Its contact-caching and message lookup should call the DAO methods by their readable names.

Today MessageUtils.feachContacts asks the contact API for a conversation with the user and opponent ids and the room flag. Inside the map, before it returns the conversation, it saves the conversation, the user profile and the chatroom through DAO calls named K, and posts a UserInfoHolder on RxBus when a user is present. findMessage loads a ChatMsgItem with Q, using buildKey(talkId, msg_id). The names K and Q are unclear. The DAOs probably offer insertOrReplace and load for these operations, but that still needs a look. I rename the calls without changing the order of the writes or when the RxBus post fires. getContactInfo is being declared on ChatApi, so I should confirm that NetClient.contactApi() resolves to that API.

Callers use spellings the object lacks, so I add thin aliases that forward to existing members rather than editing every call site. The other singletons (LoginManager, RxBus, FileUploader, ServiceLocator) get the same treatment, which keeps the approach consistent. One catch is JVM signature clashes. A Kotlin property named instance compiles to getInstance(), which collides with the explicit @JvmStatic getInstance(). Likewise serverTime would collide with the existing getServerTime(). I give those getters @JvmName ("instanceRef", "serverTimeValue") so that both forms coexist. findMsg forwards to findMessage. newMsgId returns getServerTime(), so a locally made message id is the server time in milliseconds. I rename feachContacts outright rather than aliasing it, so any remaining caller of the old spelling must be updated.

A test should check that instance and getInstance() return the same object, and that serverTime and newMsgId match getServerTime(). It should also check that findMsg and findMessage return the same item for a stored key. With the DAOs mocked, a last test should confirm that fetchContacts writes the conversation and, only when present, the user and the chatroom, and posts the user on RxBus.